The binding classes under com.velteza.alvevik.databinding depend on in-house helpers, RootViewProvider and ChildViewFinder. The helpers sit in packages named binding and viewbinding, and those names differ between classes. The classes should instead implement and call the standard AndroidX view binding library. Then every binding shares one supported type and the in-house copies can be removed.

Right now WebViewDialogFragmentBinding implements RootViewProvider and locates helpWebProgressBar and helpWebView through ChildViewFinder.findChildViewById. Each lookup sits inside the labelled missingId block, which breaks out when a view comes back null. It checks the progress bar first, so if both views are missing the error names helpWebProgressBar. The other bindings have the same shape. Some import from binding and FragmentScannerBinding imports from viewbinding, so the helper types are split across two package names. The standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById do the same job.

I'll change the interface and the lookup calls and touch nothing else. The casts, the lookup order and the missingId flow all stay as they are. Callers that expect RootViewProvider probably need a look, as does the build setup that brings in the AndroidX library. The binding package imports from binding and viewbinding need not change in every binding class at once, since each class imports its helpers on its own. A test should inflate each layout and confirm that bind returns a ViewBinding whose getRoot is the root view. It should also confirm the missing-view error still names the first absent id, for example helpWebProgressBar.